The shared tap helper in AppRun only ever taps a view at its centre. Tests that need a tap elsewhere, such as the reader's page-turn test tapping the right or left third of the reading container, carry their own copy of the tap logic. That copy skips the check that the view is shown and inside its window. Tests should be able to tap any point of a view through the one shared helper, with that check still made.

Today tapInWindow finds the view's location in its window and builds a Rect from it. It asserts that the view is shown, sized and inside the root, then dispatches DOWN and UP at the rect's exact centre and idles the main looper. ReaderPagesTest needs taps at 0.85 and 0.15 of the width, so it has its own private tapAt. That method repeats the same dispatch but leaves out the visibility and bounds assertion, so a tap on a hidden or off-window container would pass silently there. I'll give tapInWindow two fraction parameters, fx and fy, both defaulting to 0.5f, and compute x and y as rect.left/top plus width/height times the fraction. The defaults keep every existing centre tap the same, and the assertion stays in one place. I'm choosing this over exposing tapAt publicly, which would keep two near-identical helpers.

Then ReaderPagesTest drops tapAt and calls tapInWindow with only fx, since fy stays at the middle. I'm not clamping the fractions. Values outside 0 to 1 would tap outside the view, but callers pass sensible thirds. The page-turn test itself pins the behaviour: right-third taps go forward, left-third taps go back, and a centre tap still opens the settings panel.